MessageBundles cannot load. Its static initializer looks up the BUILD setting through a method that ApplicationSettings does not provide. The key helper it relies on also throws on empty input, which that initializer passes. The class should load, and it should fall back cleanly when the build setting is unset.

The static block asks `ApplicationSettings.getSetting(AppSetting.BUILD, …)` for the build string. The settings class now offers `getValue` with the same group-and-name shape, and it returns null when a setting is unset. So I only need to switch the call. The existing null branch already logs through `DebugLog.warn` and assigns a default, so an unset setting takes that path with no further change.

The second problem is `toKeyChars`. Its guard is `keyAsChars.length<2`, and that is also true for an empty array, so `keyAsChars[0]` throws for "". Every call in the static block passes "", so class initialisation fails as it stands. I will tighten the guard to exactly one character. I am not adding a separate empty check, because the intent is clearly to handle the single-character case only. With this, an empty input comes back as an empty array, and a one-character input is still XORed with 56. The guarded block leaves longer inputs alone, though the rest of the method still needs a look.

`BuildVersion.prepare` has the identical `< 2` guard, so it gets the same fix. Tests should pin three things: MessageBundles initialises when the setting is null, `toKeyChars("")` does not throw, and single-character handling is unchanged.